Any token view that is handed to the shared token popup has to provide a popup layout, button and title. Plain token views that do not use that popup, such as one that manages its own popup, should not have to provide them. Only views that actually use the shared popup should be accepted by it.

CustomPopupWindow holds its widget as a plain TokenCompleteTextView. Its constructor reads the layout, button and title ids from that widget, because the popup is built once and reused for later tokens. That probably means the popup hooks live on, or are expected from, the general token view. Every subclass then carries popup requirements even when it never uses this popup. ContactsCompletionView, for example, keeps its own PopupWindow.

I want a narrower type for views that opt in: PopupTokenCompleteTextView. It declares getPopupLayoutId, getPopupBtnId and getPopupTitleId, plus a package-private removeSpan that removes the span's token. CustomPopupWindow then takes and stores that type in both the field and the constructor. This is a compile-time guarantee, not a runtime check or cast. Some things still need a look. Whatever constructs CustomPopupWindow must pass the narrower type. The popup's remove handling probably calls removeSpan, so it has to stay in the same package. Any popup-related declarations left on the base class need checking. A test should confirm that a popup-capable view still shows the popup with its title and that the button removes the token.